The preview registry entries for the podcast and video destination UI are built on an in-house `PreviewItem` type. Other preview entries use their own field names for the same things. We want these previews to show up in the Showkase component browser, so every entry needs to be an Airbnb Showkase component with Showkase's field names. What each entry renders should not change: the same keys, groups, names, per-theme expansion and dimensions.

Right now the bookmarks carousel preview entry is a List<PreviewItem>. It iterates PodcastDestinationPreviewThemeProvider().values through a sequence and builds one PreviewItem per theme. Each item's key string ends in the theme index, its group is "Default Group", its method name is PreviewPodcastBookmarksCarousel, its packageName is empty, its content lambda calls the preview with the theme param, and isDefault is false. The video widget entries use a different vocabulary for the same concepts: id, name and showBackground. The two sets probably don't feed one browser consistently, and Showkase can't consume either.

I'll switch the import to com.airbnb.android.showkase.models.ShowkaseBrowserComponent and update the property type and the KDoc reference. The arguments map as follows: filePath or id becomes componentKey, method or name becomes componentName, packageName becomes componentKDoc (kept empty), content becomes component, and isDefault or showBackground becomes isDefaultStyle = false. The key strings stay byte-for-byte identical, including the "_0_null_" + index suffix, so ordering and identity don't shift. I'm keeping the mapIndexed expansion over the theme provider rather than collapsing to one entry, because each theme has to stay separately browsable. Entries that set widthDp and heightDp keep those values.

The sibling files need the same treatment: the open-bookmarks button, the empty carousel, the empty tile, and the video metadata, preview and grid-list entries, plus any other files still importing preview.PreviewItem. Whatever aggregates these lists probably needs its type changed too, which is still worth a look. A test should pin down that each themed list has one component per provider value, with the indexed componentKey and the expected componentName.